The nested URI holders in NGMediaStore (Folder, Media, Video, Artist, Album, Collection, Genre, Composer) each expose their content URI only under a class-specific lowercase name such as folderUri or albumUri. Code written against the conventional Android content-provider style expects a CONTENT_URI constant on each table class. Artist also needs a constant-style name for its album-artists URI, and Collection needs one for its collection URI. As things stand, that code does not compile, or it has to be rewritten. The existing names should keep working alongside the new ones.

Today each nested class in NGMediaStore builds its URI once, through a static getter such as getFolderUri() or getAlbumUri(), by appending a path segment to getRootUri(). It stores the result in a public static final field with a lowercase, class-specific name. Artist holds two of these, artistUri and albumArtistUri. Nothing uses the uppercase CONTENT_URI convention that Android's own MediaStore contract classes follow. Callers probably written against that convention cannot resolve the symbol.

The least disruptive fix is to add aliases, not rename anything. In each class I add a public static final Uri CONTENT_URI and assign it the existing field. That way both names point to the same Uri instance, and the parsed path stays exactly as it is. Renaming the old fields would break current users of folderUri, mediaUri and the rest. Computing the value again by calling the getter a second time would create a separate but equal object, with no benefit.

Artist's second URI cannot also be called CONTENT_URI, so I name it ALBUM_ARTISTS_CONTENT_URI, after its "albumartists" path. Collection gets both CONTENT_URI and COLLECTION_URI, since callers probably use either name. Declaration order matters for static initialisation. Each alias sits right after the field it copies, so that field is already set when the alias is assigned. If it came first, the reference would be an illegal forward reference and would not compile. Video does not implement BaseColumns, but that does not affect the alias.

Other files probably change to use the new names, and I still need to check which callers rely on which. A test should assert, for every class, that CONTENT_URI equals the legacy field and the getter's result. The same check applies to ALBUM_ARTISTS_CONTENT_URI and COLLECTION_URI. Together these pin down both the path strings and the fact that no alias is null.